The maintenance features are hard to reach from the new account entry point. The bridge and manager are package-private. The status check also reports through a generic ResultCallback, not a typed yes/no answer. Code outside the package, such as the account entry, should be able to get the maintenance controller and receive a clear boolean maintenance result.

Right now MaintenanceBridge is a package-private class that implements MaintenanceController and forwards every call to the MaintenanceManager singleton. The manager is package-private as well. checkMaintenance takes a raw ResultCallback, which MaintainCallback stores and later fires with a boolean through onResult. The generic type says nothing about what that boolean means. Because of this, an account-level facade in another package cannot return the bridge, and callers cannot tell from the callback type what they will get.

I'll make the bridge and the manager public. I'll also switch the callback parameter along the chain, from the bridge through the manager into MaintainCallback, to a small dedicated interface whose one method takes a boolean "maintenance" flag. This keeps the bridge a thin delegate and avoids exposing the net layer's ResultCallback in a public controller interface. ServerStatusService's dialog listener should use the same type. A null callback must still be tolerated, which notifyResult already checks. A test should confirm that the bridge passes retryOnFail and the callback through unchanged, and that the callback gets true only when the server reports maintenance.